In Get_AvecIdentifiant, the local variable that collects the matching salaries is named pName_wd_projet. The method has nothing to do with projects. It builds a new cl_tableau_salarie from the active salaries whose identifier matches the given one, either exactly or by prefix depending on the option. Anyone reading it tends to think it touches project data or the project global procedures. I want that local renamed so its name says it is the returned result collection. Behaviour must stay exactly the same, and this fits the wider cleanup of misleading local and parameter names across the codebase.

Today the method declares pName_wd_projet as null and assigns it a new WDInstance of GWDCcl_tableau_salarie. Inside the loop, every salary that is active and matches the identifier is appended to that instance's mWD_TableauSalaries through GWDCPgp_projet.fWD_ajoute_Instance. The same variable is then returned. The word "projet" probably leaked in from the GWDCPgp_projet helper class that does the appending. Next to that call it reads as though the variable held a project. What it actually holds is the result of the query, so I rename it pName_wd_resultat. That matches the comment saying matches go into a new cl_tableau_salarie rather than into this object's own array.

It is a purely local rename. I have to change the declaration, the allocation, the checkType call in the append, and the return. Nothing about the variable's type, its initial null value or the WDInstance wrapping changes. The match condition, the loop over pName_wd_i and the catch block also stay the same. The helper class name GWDCPgp_projet stays as it is because it is a real class that other code probably refers to. Renaming it would be a separate and wider change.

No edge cases shift. An option other than 1 or 2, inactive salaries, or no matches still yield an empty collection, as the comment above the method states. Since it is a local variable, no callers are affected. A test should pin down that option 1 returns only exact identifier matches and option 2 returns prefix matches, both restricted to active salaries. It should also check that the original object's array is left unmodified. It only needs to confirm the behaviour is unchanged.